The company-info refresh no longer fits the reworked network, result, settings and listener APIs that the neighbouring managers now use. It also asks for the company by the id in the cached company record instead of the signed-in user's company from settings. The refresh should fetch the user's own company, store it, and keep the push preference and change notifications working as they do now.

Right now `refresh()` takes the company id from `owner.dataStore.id`, calls `RetrofitBuilder.getAvatarService().getCompany(id, "full")`, and reads the outcome through `isSuccess()`, `getValue()` and `getError()`. On success it updates the store, resolves the company name through the contact cache, writes the inverse of `pushDisabled` under "rainbow.parameters.company.use.push" through `getSettings().getPreferences().setBoolean`, sends a monitoring request and calls `fireDataChanged()`. On failure it logs, updates the store with itself, and fires the same event. The sibling coroutines already use the property-style `avatarService` and `webhookService`, `isSuccess`/`value`/`error`, and ids taken from settings, such as `userCompany` and `userId`. The cached record is also the thing this request fills, so its id is probably not a reliable source on the first refresh.

I'll take the id from `owner.resourceProvider.settings?.userCompany.orEmpty()`, the same `userCompany` field CompanyFeaturesCoroutine reads from its config store, and move the result, storage and listener calls to the new names: `storage.putBoolean` and `notifyChanged()`. Everything else stays as it is: the inverted push flag, the self-update on failure, the monitoring call, and notifying on both paths. On the success path I read settings with `!!`, and I should check whether settings can be null at that point. Tests should cover these cases: a disabled-push company writes false, listeners are notified on success and on failure, and the request uses the settings company id.